In the restore routine of Boite_de_distances_std_meca, the local File that points at the file being read back is named fileToSave, which misleads anyone reading the code. It should carry a name that says it is the saved file being read back, matching the same routine in Boite_de_distances_standard_5.

The method builds a File from the app-private "ToutMesFichiers" directory plus nameFile. It opens a FileInputStream and an ObjectInputStream on it in a try-with-resources, and returns whatever readObject yields. The comment says it returns null on any failure. The variable holding that File is called fileToSave, although nothing is saved here. It is only read. The name was probably carried over from a write routine. I'm renaming it to savedFile, which describes a file that already exists and is being restored. I'm not changing the method, because the naming is the only problem.

Behaviour must not change. The path construction, the try-with-resources closing both streams, and the return of objetRestore stay as they are. The rename only touches the declaration and the FileInputStream constructor argument, so no callers are affected. I'm making the identical rename in Boite_de_distances_standard_5's copy of this routine so the two stay consistent. A round-trip test would be enough: write an object and restore it through this method. It should also confirm a missing file still yields null.